The playback-rate value in the electron-movement view's sound code sits in a local named just `f`. That name says nothing about what the value means. It should get a name that clearly marks it as the SoundPool playback rate, so the branch logic and the later `play` call are easier to read. Behaviour must stay exactly the same.

In the view, a final float `f` is set in an if/else chain. The chain tries 1700/dauer, then 1200/dauer, then 700/dauer, and takes the first that is at most 2. Otherwise it falls back to 300/dauer. The value is captured by the anonymous OnLoadCompleteListener and passed as the last argument of `soundPool.play`, which is the playback rate. The comment above already calls it "the rate", but the one-letter name hides that. I'll rename it to `rate` everywhere it is used.

It must stay final so the anonymous listener can still capture it. The conditions, the constants and the order (which the comment says must match the choice of liedID) stay exactly as they are. Nothing outside this method refers to the local. Nothing new needs testing, since behaviour is the same. Checking that the project still compiles and that the `play` call receives the same value is enough. This fits the other renames of unclear locals and fields in the project.